TimePickerListener2 is hard to read and review. Its constructor takes parameters named `sleepCheckFragment` and `i`, even though they are the owning ChildNapsFragment and a mode selector. `onTimeSet` receives the picked hour and minute as `i` and `i2`, and its locals are called `date`, `date2`, `textView` and `textView2`. The names should say what each value is: the fragment, the mode, the hour and minute, the start time versus the nap time, and which label is being filled. Behaviour must stay exactly as it is.

The listener holds a `mode` and a ChildNapsFragment. In mode 0, `onTimeSet` turns the hour and minute into a Date through StringUtils.timeToDate. If the fragment's `_binding` is still present, it writes that time in "h:mm a" form into `tStartedData`. In any other mode it first stores the Date in `napDate`. Only then does it check `_binding`, and if the binding is there it calls `updateSleepViews` and writes the formatted time into `tEndedData`. The code works. The trouble is the names: `sleepCheckFragment` misnames a ChildNapsFragment, and `i`/`i2`/`date2`/`textView2` tell a reader nothing.

I'm renaming only. The constructor parameters become `fragment` and `mode`, the callback arguments become `hour` and `minute`, and the Dates become `startTime` and `napTime`. The views become `startedView` and `endedView`. I'm also dropping the local alias of `this.fragment` and reading the field directly. That's fine because the field is final, so the alias added nothing. I considered turning `mode` into named constants or an enum. That would change the constructor's contract, and every call site would need checking, so I'm keeping the int. The nearby listeners are getting the same naming cleanup.

The ordering has to stay exactly as it is. `napDate` must still be assigned before the null check on `_binding`, so a nap time picked after the view is gone is still kept. Mode 0 must still return early without writing anything when the binding is null. A test should check both modes with and without a binding. With a binding it checks the label text, for example "2:05 PM" for 14:05. Without a binding it checks that `napDate` is still set in the default mode and that nothing is written in mode 0.